The Settings sections no longer line up with the rest of the settings UI. They still read the palette through the old theme type, build the language picker from a holder whose entries don't match what the language screen now expects, and wire their toggles, spinner, icon and divider to helpers the neighbouring settings code has moved away from. The Settings screen should build and behave as before. The General, Software Update, logging, font telemetry and render-compare sections should use the same palette, language list and callback types as the other settings composables. Language selection must keep showing "System" when no app locale is set.

Today SettingsSections composes each section by hand. It remembers a toggle callback per preference, built as a CallbackAction2 with a kind byte: 17 for the external-control switch, 16 for send-logs, 14 for font telemetry and 15 for auto-check. It caches the render-compare setting in RenderCompareSettings.cachedEnabled, reading "svge_render_compare_tools" from "pdfe_prefs" only when the cache is null. It takes the language list and the current language from GeneratedMessageLiteExtensionRegistry. It draws its divider through SettingsComposable.settingsDivider with a ThemePalette from SettingsComposable.LocalPalette. The neighbouring code has already moved on. SettingsLambda now casts its palette to ArrowStyle and uses RowColumnPolicy for row and column policies. SettingsScreens matches the selected language against ActionPair2.first. So this file is the one still holding the old types.

The language picker is the part that matters most for behaviour. SettingsScreens walks the options and compares each entry's first against the selected tag. The list therefore has to contain ActionPair2 pairs, with "" standing for the system language. I'll add a small AppLanguages holder. It exposes LANGUAGES, which is the same list as all, and currentLanguage, which delegates to current. current returns "" below API 33, or when LocaleManager reports no application locales, and otherwise the first locale's tag. SettingsSections only creates the remembered language state inside the sdkInt >= 33 branch, but the "" fallback means an unset locale still matches the first entry, whose label becomes the translated "System". The list the picker offers and the list it matches against must be the same object, so I'm pointing both languages and options at AppLanguages.LANGUAGES.

For the toggles, the remembered callback becomes an EditorContext. It takes the context, a MutableState and the same kind byte, so each state needs a cast to MutableState. I'm keeping the kind bytes and the remember keys (contextChanged or the empty sentinel) exactly as they are, so each switch still lands on its own preference. The render-compare value keeps its read-once semantics; only the holder changes, to RenderCompareCache.enabled. The "quit and reopen" notice stays accurate because the launch value is still remembered and compared as before.

The palette is now an ArrowStyle read from ColorPickerKt.LocalPalette. That covers both sectionDescription, which uses palette.textColor when no colour is passed, and the divider row, which now calls ColorPickerKt.ColorSpec. ArrowStyle gains a divider field set equal to border, probably for this divider to read. The box policy type becomes RowColumnPolicy, matching SettingsLambda. The progress spinner moves to Spinner.show and the warning image to ImageStub.image, with the same arguments. The node factory type, the painter lookup and the activity lookup move to helpers whose short names (ao0, sz5.a, qk6.a) are unclear. I'll keep the call shapes identical and check that they return the same kinds of values.

For reading the log file, I'm replacing GuiResourceLoader.readText with the standard kotlin.io.TextStreamsKt.readText on the same BufferedReader. The close-with-suppression path around it stays unchanged. A custom helper isn't needed for plain text reading.

A test should pin down a few things. With no app locale set, the language row resolves to the "System" label, and a selected "en" resolves to "English". Each toggle still writes through its own kind byte. The render-compare value is read from preferences once and then served from the cache. The divider and description colours come from the ArrowStyle border and text colours. Other callers of the old holders probably need a look too.